Across the codebase, callback and composable-slot parameters are typed with project-local interfaces such as ContentSlot, DbTask and ComposableFunction rather than the standard Kotlin function types. This hides their arity and blocks passing ordinary lambdas. Parameters like drawRadioRow's content slot should take standard zero-argument function values.

Right now drawRadioRow declares its content slot as ContentSlot. Judging from the other sites that use it, such as onTogglePlay and onClick handlers and the progress provider passed to circularProgress, this is a no-argument callback. In the same way, DbTask seems to be the one-argument shape and ComposableFunction the two-argument (composer, changed) shape. Having these local names means every callback parameter and cast depends on a custom interface. Code that hands in a plain Kotlin lambda, or an invoker returning Unit.INSTANCE, does not line up with it. I want the standard kotlin.jvm.functions types, matched by arity: Function0 for slots, Function1 for observers and disposers, Function2 for composable bodies.

In this file the only change is the contentSlot parameter type of drawRadioRow plus the Function0 import. The body only reads flags and passes the slot on, so it should stay the same, though I still need to check that. Callers and the other files have to move together: UpNextUi, ComposableInvoker and ComposeLambda all switch their signatures and casts. A build check that every caller still compiles against Function0 is the main thing to pin down.